The JSON parsing in the about-us screen, and in several sibling screens, uses vague local names like `myjson`. This makes it hard to tell which part of the server reply is being read. I want clearer, consistent names so the code is easier to follow, with no change in behaviour.

Right now `handleResponse` in `AboutUsActivity` parses `mAboutusResponse` and takes its "response" object into a local called `myjson`. It reads "is_url" from that object. When the value equals "1", it opens `BariWebViewActivity` with "url" under `B_KEY_URL`. Otherwise it reads "content", "title" and "image" and fills the text views. The name `myjson` says nothing about which level of the reply it holds. Elsewhere the same object appears as `myjson1` beside an outer `myjson`. I'll name it `responseJson` here and in `DashboardActivity`, so these screens call the inner "response" object the same thing.

I'm keeping the field `mAboutusResponse` as it is, since the name fits this screen. The misleading copy of that name in the research screen gets its own rename there. The FAQ screen's `MedicineArray` and `key` also get names that match what they hold. JSON keys, control flow and the parameter list stay as they are. Any use I miss would fail to compile, so the compiler checks the rename. Existing behaviour needs no new test. A check that the web-view branch and the text branch still trigger on "is_url" would be enough.